After an email or third-party account is bound, the code re-fetches user info through a helper named `deleteAccount`. The name reads as if binding deletes the account, which misleads anyone reading or changing these flows. The call sites should state plainly that they refresh user info.

`Requests.deleteAccount` carries the doc comment "注销账号" (deregister account), but all it does is start a `UserInfoUpdateRequest`. In `BindEmailPresenter.queryBindResult` I call it after binding, and on a non-zero code I call it again with the same listener, up to three tries, before showing the bind-failure toast. The behaviour is correct and the name is wrong. Renaming it to `refreshUserInfo` and fixing the comment fixes the real problem. Wrapping it at each call site would leave the misleading name in place.

Every caller has to move with the rename. That includes the retry paths in `ThirdPartyBinder`, `ThirdPlatformBindWebPresenter` and this presenter. In `ThirdPartyBinder` I also rename `bindWithRetry` to `refreshUserInfo` and `unbindPlatform` to `queryBindStatus`, so the names match what they do, and I update `GuestBindCallback`. The retry count and failure handling stay the same. A test should confirm that a successful refresh still reports the current user info. It should also confirm that three failures still show the error toast.